In VerifyUserFragment, the launcher flags for the content-playback path are set with the bare number 268468224, and only a comment says what it means. The intent should be written with the named Android intent flags, so a reader can see at once how the activity stack is handled.

When contentItem applies, the builder gets setFlags(268468224) with a comment saying FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A magic number like that depends on the comment staying accurate, and nothing makes anyone check it. I want to OR the two constants from Intent directly, which means importing android.content.Intent. The comment is then redundant and can go. The compiler folds the constant expression, so the value passed to setFlags stays the one the comment describes.

I could leave the literal and improve the comment, or add a local named constant. Both still tie a number to text that can drift. The framework constants are the clearest option. The else branch that builds AccountActivity.AccountLauncher is untouched. A small test could check that the launcher built for a content item carries both NEW_TASK and CLEAR_TASK, which pins the behaviour without hard-coding the number.